In the WeChat mini-program pay dialog, the "payfinish" statistics timestamp is built by wrapping the current time in java.sql.Date and reading it back out. It is a needless detour that pulls in a JDBC type for no reason. The reported value should stay identical, but the code should be plain.

When respCode equals "00", RyWXMinPayDialog builds a RequestParams and puts "rectime" into it. It then passes it to DebugUtils.putStatisticsStatus under "payfinish". The value comes from new Date(System.currentTimeMillis()).getTime(), where Date is java.sql.Date. That object only holds the milliseconds it was given, and getTime() returns them unchanged, as the existing comment admits. So the wrapper allocates an object and adds a java.sql dependency to UI code. It also invites confusion with java.util.Date, because java.sql.Date looks like it truncates to a day, though getTime here does not. I'll put System.currentTimeMillis() in directly. The value is still a long, so whichever put overload RequestParams picks stays the same.

I'll drop the now-misleading comment and the java.sql.Date import. That import needs a check that nothing else in the file still uses Date. A test, if any, should assert that "rectime" is a long close to the current epoch milliseconds and that it is sent only on respCode "00".